The string POST request no longer fits the reworked API client: it asks for a per-mode service and calls oddly named accessors for the error body and media type. POST requests need to reach their full endpoint URL again and report failures with the response's error body.

Today HttpPostStringRequest builds its body with MediaType.d(stripCharset(contentType)). It then sends through ApiClient.getService(this.mode).post(endPoint, body). On failure it logs and forwards response.d().toString(). The meaning of d() is unclear. ApiClient now offers getService() only without arguments, for the stored server's fixed base address. Full-URL requests go through getApi(mode), which returns a shared RawRequestApi built on a placeholder base that is never used. So I switch the call to getApi(this.mode).postUrl(endPoint, body). Reaching the raw API through getService() would tie POST to the stored server's address instead of the caller's URL. The media type comes from MediaType.parse, and failures use response.errorBody().

The PUT, GET and DELETE requests get the same move to updateWithBody, getUrl and deleteUrl. PUT reuses POST's stripCharset, so that helper keeps its behaviour of cutting the content type at the first ';'. getApi ignores mode, so any per-mode difference is gone and probably needs a look. A test should pin three things: a POST with a charset-bearing content type reaches the exact endpoint URL, the call is stored so cancel() stops it, and a failing response calls onResult(false, …).